Registration and login tests driven through the CossHost test harness cannot be written cleanly. There is no way to wait for the SDK's web view to reach a particular page or error script, and no one-call way to register a user with a PIN and get back the msspID. The set-PIN helper also fires before the page is ready. Tests need these so that the new registration flows can be checked end to end.

Right now setPinOnPage only waits until sdk is set and sdk.get().webView is non-null, then sends the setPin cossrequest. The view can exist before setPin.html has loaded, and the same check passes at once on a second attempt after a mismatched PIN. A test that enters "123456"/"654321" and then wants to see the error has nothing to wait on either. I'll add a waitForUrl(part) helper. It polls with waitUntil on shadowOf(webView).getLastLoadedUrl() and matches the part either as a suffix (page URLs like setPin.html) or as a prefix (javascript:showError calls). The regex uses (?s) because injected javascript: URLs can span lines. Taking an alternation pattern lets setPinOnPage wait for "setPin.html|javascript:showError", so it also works when the page is re-shown after an error. One risk: the last loaded URL may still be showError from a previous attempt, so a retry fires right away. That is acceptable because the page stays loaded.

Many tests need an existing registered user, for example the unknown-user and auto-login cases. So register(userId, pin, certDays) adds the user on the server stub and sets privacy mode 1, so no dialog appears. It then calls cossReqCertWithPin, launches, clears sdk so the next flow waits on a fresh instance, and returns the msspID from awaiting the result. This needs the CossReqCertResult import. RegistrationTest should pin down the stored _REQ_CERT_TYPE and the presence of the certs.